UsageTimeReporter decides whether to report play time as a live operation by asking whether the app is in the foreground. It uses the old install-utilities helper for this. The check should go through the shared app utility instead, so the foreground state is decided in one place across the app.

Right now reportPlayTime calls AppInstallUtils.isAppInForeground with VopenApp.getInstance3(). If the app is in the foreground, it calls StatsReporter.reportLiveOperation with the time. If not, it goes on to check whether AudioService is playing. The foreground test lives in a class that is really about app installs, and other call sites are probably moving to AppUtils.isAppForeground. Keeping the old helper here leaves two ideas of "foreground" that could drift apart. I'll swap both the import and the call to AppUtils.isAppForeground. I'll pass the same getInstance3() context and leave the background branch unchanged.

I still need to confirm that AppUtils.isAppForeground means the same thing as the old helper. It should return true when the app is visible and false otherwise, or the reported durations will shift. A test should check two cases. In the foreground, reportLiveOperation gets the exact time. In the background, the code falls through to the AudioService.isPlaying branch.